In RaceRemote, and in CourseRemote as well, the WhereBuilder that holds the uid/course filter is stored in a variable named `_m`. The name says nothing about what the object is, and readers have to trace it back to see that it is the shared filter. That filter is used both to read the stored races and to save the new ones. The variable should get a name that makes its role obvious wherever a WhereBuilder feeds a Select or a ModelSaver. Behaviour must stay exactly the same: same filters, same saves, same paging.

In RaceRemote each save path builds a WhereBuilder called `_m`. The first path filters on uid and courseId. It uses `_m.getWhere()` and `_m.getArgs()` twice: once for the Select that loads the existing Race rows so their setAlarm values carry over, and again for the ModelSaver that writes the list back. The two finish-race paths build a filter on uid, dataType ("finish" or "my_finish") and courseId, and pass it to a ModelSaver for FinishRace. That saver calls saveList on page 0 and savePage for later pages. CourseRemote does the same thing with a filter on userId alone. The name `_m` is unclear. It hides the point that the variable is the filter shared between reading and writing, and the existing comments have to explain that.

I'm going to rename it to `where`. It describes what getWhere and getArgs produce, and it reads well next to Select.where. I considered more specific names such as raceFilter and finishFilter. But each `_m` lives in its own block, and the comments already say which rows are affected, so one short name used the same way in both files is more consistent. Pulling the filter construction into a helper would be a larger change than the naming problem calls for, so I'm leaving that alone.

Nothing else moves. The column names, the values, the order of the `.and` calls, the saveList/savePage branch on pageIndex and the else branch that deletes with its own literal "uid = ? and courseId = ?" clause all stay as they are. One thing to watch is that `where` does not shadow another variable in these methods. I should check the surrounding scope before renaming, because a field or parameter with that name would be easy to miss. I also want to rename the same pattern in CourseRemote so the two classes read alike. Other remotes probably use `_m` too and are worth a search.

Since behaviour doesn't change, the tests should only confirm that everything works as before. Saving races should still keep setAlarm from stored rows with the same uid and courseId. Finish and my_finish pages should still write to the same filtered sets, with page 0 replacing the list and later pages going through savePage. Courses should still save under the userId filter.